In the online offer details screen, the request tag constant for loading offer data has a mixed-case name, with a lowercase middle part, while the neighbouring tag follows the usual all-caps constant style. This is inconsistent and easy to mistype. Rename it to follow the project's constant naming convention. Behaviour, including the tag's value and how responses are matched, must stay exactly the same.

The screen defines two request tags: TAG_GET_PROBLEM, which is 2, and TAG_LOAD_online_offer_DATA, which is 3. The comment above them says onSuccess matches them against callid, so they must stay distinct. The badly cased tag is used in two places. It is passed to NetworkClient.execute when the offer details request is sent with the brand, offer and card codes, and it is compared with callid at the top of onSuccess. The problem is only naming. The lowercase middle part breaks upper-snake-case for static final constants and sits oddly next to TAG_GET_PROBLEM.

I'll rename it to TAG_LOAD_ONLINE_OFFER_DATA and update both uses. I keep the value at 3 so it stays distinct from TAG_GET_PROBLEM and response dispatch does not change. I could leave the old name as an alias, but the field is private, so no other class can reference it and an alias would only add noise. The compiler will catch any use in this class that I miss. Other files may have similarly named tags, so they are probably worth a look. Nothing here needs a new test. At most, an existing check could confirm that a successful offer-details response still reaches the parsing branch in onSuccess.